The binder glue for the maps delegates names its locals after the calls that produce them: queryLocalInterface in the asInterface-style lookups, readFloat and readString in the proxy getters. The code is harder to read than it needs to be. I want names that describe the values across these stubs and proxies, with no change in behaviour.

In GroundOverlayStub, the static lookup returns null for a null IBinder. Otherwise it asks the binder for the IGroundOverlayDelegate descriptor. If the result is already a GroundOverlayDelegate it returns it, and if not it wraps the binder in a GroundOverlayProxy. The local holding that result is called queryLocalInterface, which is the same name as the method it comes from. That reads poorly. I am renaming it to localInterface and leaving the descriptor string, the instanceof check and the fallback exactly as they are.

This is a rename only. Doing it one file at a time would leave the naming inconsistent, so I am applying the same pattern to the circle, polygon and tile provider stubs. The getters in GroundOverlayProxy and CircleProxy also need it: their locals become result while the recycle-then-return order stays put. No new test is needed. The existing tests for the null, local and remote paths should keep passing.